The preview screen's test for moving the overlaid frame only covers a single-finger drag. The frame can also be resized with a two-finger pinch. That gesture, and the handoff when one finger lifts and the other keeps dragging, has no test at all. A regression in pinch scaling, or a jump in position when a finger is released, would go unnoticed. The test should cover a full gesture: pinch to enlarge, lift one finger, keep dragging with the other. It should check both the frame's final size and position in the rendered photo and its dimmed-while-touching appearance.

The test's touch helper builds each event with the simple MotionEvent.obtain overload, which takes one x and one y. It can only ever describe one finger. The existing drag test presses at x, moves to x + 100, lifts, and then checks that the red frame pixel has moved from x to x + 100. A pinch needs events with two pointers, with ACTION_POINTER_DOWN and ACTION_POINTER_UP carrying the pointer index. So the helper has to grow rather than the test faking a scale some other way.

I'll change the helper to take y first and then a varargs list of x positions, one finger per x, all at the same height. It will build PointerProperties with ids 0..n-1 and matching PointerCoords, and use the multi-pointer obtain overload. Keeping every finger on one row keeps the arithmetic readable. Putting varargs last forces y ahead of the xs, so every call site changes.

The gesture starts with one finger at x - 10, and the frame should already read 0.6 alpha. A second finger goes down at x + 10, with the index shifted by ACTION_POINTER_INDEX_SHIFT. Both then spread to x - 40 and x + 40, so the span goes from 20 to 80, a factor of four. The second finger lifts, and the POINTER_UP event still carries both pointers, as real events do. The remaining finger then moves from x - 40 to x + 60, which is 100 to the right. After the final UP, alpha must be back to 1.

Judging by the expected 160 width after scaling four times, the frame is probably 40 wide to begin with. Under that reading, red should appear at x + 150 and not at x + 10. That pins both the scale and the translation. It should also catch a jump at the pointer-up handoff, where the implementation could wrongly use the lifted finger's position or reset its anchor.